The Compose UI code materializes layout modifiers through an opaque helper, p0.a_2.c, and the name does not say what it does. Every layout node's modifier setup should read as the standard Compose materialize step, so readers can follow node emission and maintain it.

In PasswordSetupScreen, the column node is built by taking the compound key hash and the local map, then passing paddedModifier through p0.a_2.c(composer, …). After that come the node factory and impl.g0(). That call resolves composed modifiers against the current composer. The unclear name hides this, and the same call appears in many screens. I want to call Compose's own materialize extension on the composer instead. For Kotlin that is androidx.compose.ui.materialize. The Java files use ComposedModifierKt.materializeModifier. Keeping p0.a_2.c behind a nicer-named local wrapper would only add another alias.

The arguments should stay in the same order with the same receiver, so the materialized modifier that is set on the node should not change. I have to add the import to each file and replace every call site in the other screens too. I still need to check whether anything else uses p0.a_2.c. A test should check that the padded column still lays out the same, and that modifiers inside composed {} resolve the same as before.